The handler for home function page 02 branches on the magic numbers 257 and 258 to start and stop the loading animation. Every other screen handler does the same. These codes should have one shared, named home, so readers know what they mean and the senders and handlers cannot drift apart.

HomeFunPage02Handler reads GAKEY_COMMAND_CODE from the message's HashMap and compares it with the literals 257 and 258 to call OnStartAnim or OnStopAnim. Other codes it checks against names in HOMEFUNPAGE02PARAMS, such as COMMAND_LOADLIST_01_SUCCESS. Only the comment explains the literals. The same pair is repeated across LogOn, TimeoutLogOn, Register, the SelectMenu handlers, the HomeFunPage handlers, Remark01 and AddCommodity01.

Because the two animation codes are common to every screen, they belong in the shared GAUtils.GAPARAMS as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, not in each page's own PARAMS class. I will import GAPARAMS here and in the other handlers and compare against these names. Behaviour must stay identical, so the constants have to equal 257 and 258. The load threads that post these codes probably still use the literals, and I need to check them and switch them over. A test should send both codes and confirm that the start and stop paths still fire, and that an unknown code is still ignored.